Two rings can share the same audio file yet sit at different addresses. The app should play, favourite and download each one separately. The test server and fixtures need to serve such rings, and the tests that register preview media should follow whatever the server lists instead of a fixed list of file names.

The favourite test in MainMyFragmentTest registers ShadowMediaPlayer media for four hard-coded file names (melody, dance, lullaby, chime). Once the fake server hands out per-ring addresses such as 60_chime.mp3, so that rings sharing audio still differ by URL, those names no longer match. Previews in that test would then fail to find media info. Rather than keep a second list in sync with the fixture, I want to ask the server what it serves. I can call Tools.GetRingInfofromUrl on the list endpoint with a large page size and register each RingInfo's getRingName(), which holds the ring's address. That stays correct as rings are added.

Other tests that hard-code chime.mp3 move to the new 60_chime.mp3 address. RingRowsTest gains a row(position) helper and a test showing that rows 1 and 5 (rings 59 and 55) expand, favourite and download independently. That test's cleanup also removes both entries.